The circle search is to show live trailers mixed in with posts and live rooms. Today a trailer entry cannot carry its own cover image or its anchor's user id. It also cannot take the id, title and photo that the search result gives it. So trailers found by search cannot be shown or opened like the others.

Right now `PreLiveItem` holds an id, title, start time and a nested `LiveItem` anchor, and the class only offers getters. A mixed search result (type 4 for a trailer) gives the object's id, title and photo at top level, plus the object itself as JSON in objInfo. When I parse that JSON into `PreLiveItem`, any cover in it has no field to land in. The anchor's user id probably arrives flat rather than nested, so it is lost too. I also cannot override id, title or cover from the result's own fields when objInfo is sparse.

I add an `anchorId` field with a getter, and a `cover` field with a getter and setter. I add setters for id and title as well, the same way I do for `LiveItem` and `CircleItem`. That keeps all three result kinds filled in one uniform way, instead of building a separate view model.

An edge case is an objInfo with no cover or anchor id. Those fields then stay null, and callers have to allow for it. A test should check that parsing trailer JSON fills in `anchorId` and `cover`, and that the setters overwrite the parsed values.